The app's update and network helpers misbehave in several edge cases. The HTTP helper leaves its reader and connection open after a request. The update dialog can try to show after its activity is already finishing, which crashes. The update installer also reacts to any download that completes, not only to the update it queued. That can trigger a signature check or an install prompt for an unrelated file. These cleanup and robustness problems should be fixed.

The request helper in AppUtils reads the response line by line into a StringBuilder, but it never closes the BufferedReader or disconnects the connection. Every call leaks a socket until GC. I'll close the reader after the loop and disconnect in a finally block, guarding for a null request in case opening the connection threw. The update check builds an AlertDialog from a network callback and calls builder.show() unconditionally. If the user has left the activity by then, show() throws a window-leak or bad-token error. Checking activity.isFinishing() first is the minimal guard. Moving the dialog elsewhere would be a larger redesign.

The download receiver is registered for the generic DOWNLOAD_COMPLETE action. It handles the first broadcast it gets, so another app's or another of our downloads finishing first would run the signature check against apkFile and unregister too early. DownloadManager.enqueue returns the id, but the receiver is created before enqueue. So I keep the id in a final one-element long array that the anonymous class can capture, fill it from enqueue, and have onReceive return early when EXTRA_DOWNLOAD_ID differs. The receiver stays registered until it sees its own id. Tests should pin down that a foreign download id is ignored, and that the dialog is not shown for a finishing activity. Login and Splash error handling changes alongside this, with its own tests.